Copying a data package loses the exposure time, the string timestamp and the picture type, and building one from a magic value, seconds and nanoseconds throws those three values away and stores zeros. Copies and new packages should keep every field they are given.

The copy constructor passes only the magic, seconds, nanoseconds, length, index, CRC and JPEG array on to another constructor. So mExposureTimeMis, strTimeStamp and picture_type never reach the copy. The five-argument constructor takes mag, tsec and tNsec but assigns 0 to mMag, mTimeSpecSec and mTimeSpecNsec, so those arguments are silently ignored. Both look like oversights, not intent. I'll have the copy constructor forward the three missing fields as well, and have the five-argument constructor store its arguments. Length, CRC and exposure still start at zero there, which seems fine. The comment about the shared mJpgData reference stays true, and I'm keeping that sharing.

The copy constructor needs a constructor that also takes exposure time, timestamp string and picture type. I need to check that one exists with that parameter order, or write it. Callers of the five-argument constructor that relied on zeroed fields need a look. Tests should confirm that a copy keeps all ten fields and that the five-argument constructor keeps mag, tsec and tNsec.